The voter information screen misbehaves in two everyday situations. After the device is turned, the tab the user was on is no longer the one on screen: the tabs do not come back as they were left. And if the user leaves the TPS or Rekap tab before its vote tally has arrived, the network work behind it keeps running after the screen is gone, and the late answer can hit a fragment that no longer has a context. Turning the device should bring back the same tab and title. Leaving should stop the pending work cleanly, without a crash. The maps should also keep showing the default place when a voter has no TPS.

Today ActivityInfoPemilih builds fresh KwkFragment, TpsFragment and PetugasFragment instances in onCreate and shows the profile tab. On a tab switch it looks up an existing fragment by its tag. If one exists, the Kwk and Tps branches still show the field instance (kwkFragment, tpsFragment) and not the one the lookup found. That only works while they are the same object. After a recreation, the fragment manager restores the old fragments under their tags, so the field instance is a new, never-added object. Showing it does nothing useful, and the restored fragment stays hidden or stale. The bottom navigation view also restores its selected item, but nothing re-selects it, so the screen falls back to the profile that onCreate set up.

My fix is to show the fragment found under the tag in every branch, and to re-apply the navigation view's restored selection in onRestoreInstanceState so the right tab, and its title, come back. I could instead hold fragment references across recreation through saved state, but the tag lookup is already there and the fragment manager is the real owner after a restore. Going through it avoids keeping two copies in sync.

The leak has a plain cause. RekapFragment makes a new Volley queue for each request, in a local variable, and never stops it. Each queue keeps its NetworkDispatcher threads alive. ActivityDetailPaslon does the same. I keep each queue in a field and stop it in onDestroy. There is a second hazard: the response listener runs on the main looper after the network thread finishes, possibly after the fragment is detached. There getContext() returns null and getResources() throws. The listener should use the context field captured earlier. The TPS tab sends its own tally request too, so its fragment probably needs the same treatment; that still needs a look.

To test any of this I need the activity's controller, not only the activity. So StandInTest gains a controller method that launch delegates to, which keeps the existing tests unchanged. The rotation test extends the tab-state test. It goes to TPS, then profile, then back to TPS, recreates, and checks that TpsFragment is visible, KwkFragment hidden, and the title reads "TPS". Then it switches to profile and checks the masked NIK on the restored view. That last step exercises the show-by-tag path.

The leak test counts alive NetworkDispatcher threads before it starts. For both the TPS and Rekap items, it opens the screen, clicks the tab, and runs pending transactions. It sleeps long enough for the answer to be queued on the main looper, then pauses, stops and destroys the screen, and idles the looper so the late answer is delivered to a dead fragment. It should not crash. The thread count must then return to the starting value. I blank the TPS photo URL so an image load probably does not add its own traffic.

Two other edge cases need a test. With the TPS extra removed, the maps in the profile and Petugas tabs should show the default camera of -6.9147, 107.6318 at zoom 16.0 and not fail on a missing TPS. The search test should also run on a Wi-Fi device with no mobile network info, where that lookup returns null.